RewardCard keeps the loyalty account id, loyalty identifier id and loyalty ID type in fields called points, threshold and enrollmentCode. The names hide what the values are, and that makes every caller and test hard to read and easy to misuse. The field and accessor names should say what they hold.

Today RewardCard stores the matched LoyaltyAccount's id in points, the LoyaltyIdentifier's id in threshold, and the identifier's display name in enrollmentCode. The DAO already writes these into columns named loyaltyAccountId, loyaltyIdentifierId and loyaltyIdType, and the profile code needs a comment to explain that "threshold receives the identifier's id". RewardManager looks accounts up with getPoints() and identifiers with getThreshold(). I rename the fields and their getters and setters to match the column names. I will not add aliases or keep the old accessors, because a clean rename lets the compiler find every caller. The comment becomes redundant and goes. The card payment naming in CongoUserProfileImpl, priority and type, gets the same treatment and becomes payment type and payment id.

Every caller has to move with it: RewardCardFormActivity, RewardManager, CongoUserProfileImpl, RewardDatabaseDAO, and this transaction test. The DAO column keys and the stored values stay the same, so data already saved should still read back correctly. Serialized RewardCard objects probably need a look, because the field names change. This is a pure rename. TransactionTest should keep its existing XML assertions unchanged and only call the new setters. The loyalty ID type must still come out as the LoyaltyIDType element, here CardNumber.